The TV app's local HTTP server accepts pushed text and file downloads, but a phone or other device has no way to ask it to cast a video. Casting today only works if something inside the app starts the cast screen with a url and title. We want a request to the local server carrying a video url and optional title to open the cast screen on the TV with that title shown. The live-channel test also loads its channel list by hand rather than using the list the app gets for itself, so it should rely on the served list instead.

Right now RequestHandler handles "/file" with a url parameter, which caches the file through MultiActionTask, besides the text push that posts a RefreshEvent. Nothing on the server side starts CastActivity, so the castControls test builds the activity directly from a hand-made Intent with "url" and "title" extras. That test proves the controls work, but not that an outside request reaches the screen. In channelsAndPlayerActions, the test calls a.setGroups with a parsed literal list, so the path that really fetches and shows the channel list is skipped.

I'll add a "/cast" branch next to "/file", sharing the url null check and the plain "OK" response. The url is read once and used by both branches. For cast, the server thread can't start an activity directly, so I post onto the main thread with App.post and call App.context.startActivity, passing FLAG_ACTIVITY_NEW_TASK because the context is the application, not an activity, along with the url and the title extra. The title may be missing. In that case a null extra is put, and CastActivity probably copes with that already, since it read the same extras before. I'd rather start the existing screen than add a separate event-bus route, because CastActivity already takes these extras.

In the test, I start LocalServer.Holder.INSTANCE, open the "/cast" address from getDisplayAddress(true), and wait for the started activity on the shadow application. I then build CastActivity from that captured Intent and check that titleText reads "T", which proves the title made the trip. For channels, I drop the setGroups call and wait on the served list. That relies on the test backend serving the News/Sport groups with channel "C" at the expected place, and the setup that makes it do so still needs checking.